In the BackCheckStatusFragment injector, the view-model factory from the provider is written into the inherited BaseFragment viewModelFactory field through a cast. It never reaches the fragment's own factory field, which stays unset. That field should receive the provider's factory so the screen can build its view models.

Right now the injector reads viewModelFactoryProvider a second time, casts the fragment to BaseFragment and overwrites the base viewModelFactory. That base field has probably already been filled by the earlier base-field assignments, so this write only replaces it. Meanwhile the fragment's own `factory` field gets nothing. The comments in the sibling injectors say the same about their fragments: this extra get() is meant for a separate, fragment-specific factory. So the cast is the bug. The fix is to assign `fragment.factory` directly and drop the BaseFragment import, which is then unused. I don't rename anything, because the field is called `factory` on this class, while most other fragments use screenViewModelFactory or viewModelFactory2.

The other injectors with this pattern need the same correction, each with its own field name. For that I still need to look at the remaining ones. A test should inject a BackCheckStatusFragment and check that `factory` is non-null. It should also check that the base viewModelFactory still holds the value from its own assignment, not one that was overwritten.